The image-saving method that returns true or false, depending on whether the file was written, has its own copy of the file-writing code. Meanwhile saveToFile, the general helper, returns nothing, so callers cannot tell whether a write succeeded. I want a single write path that reports success. Every save should behave the same way, with errors printed and a false result when the file could not be written, so later fixes only need to be made in one place.

Right now saveToFile is void. It builds a File for the path and does some preparation before opening it, then opens a FileOutputStream and writes the whole array. It catches FileNotFoundException and IOException, prints them, and closes the stream in a finally block. Further down, the method that saves the image bytes in arrayOfByte7 skips the helper and repeats almost the same logic inline. That copy opens the stream, writes, closes explicitly, nulls the reference, returns true, returns false on IOException, and closes again in finally if needed. The duplication exists only because the helper gives no result. The other device implementations are moving their writeFile helpers to return a boolean as well, so this file should follow the same pattern.

I'll make saveToFile return a boolean and use the same close-then-null idiom inside the try. That way a failure during close lands in the IOException catch and yields false, and the finally block doesn't close the stream a second time. The method then returns false after the try/finally. The image method simply returns saveToFile(paramString, arrayOfByte7). A side effect is that the image path now also gets whatever preparation saveToFile does before opening the file, which the inline copy did not do. Existing callers that ignore the result still compile. I still need to check whether any interface or subclass declares saveToFile with a void signature. Tests should cover three cases. A writable path should return true with identical bytes on disk. An unwritable or invalid path should return false without throwing. The image method should pass through that false.